On the shop edit screen, the first tap on the address field opens the map/geocode picker, and the chosen address is written back into the field. After that the field keeps focus, so the next tap counts as a click. That click opens the same picker, but whatever the user picks never comes back. The second pick should update the address just like the first.

In MySmallShopRedactShop, the onClick branch for R.id.RedactShopGetAddress builds an Intent for GeoCoderDemo and calls plain startActivity. The first open probably happens from a focus path that starts the picker for a result. The existing test only covers that path: it takes the earlier started intent, receives a result for it, and checks that "旧地址" appears. Once the field already has focus, a tap is a normal click. That click launches GeoCoderDemo without a result request, so the coordinates and address it returns are dropped. I will make the click branch call startActivityForResult with request code 0. That should match what the existing result handling probably expects. I could also clear focus so every tap goes through the first path, but that depends on focus behaviour and leaves a click branch that still loses results.

The test should tap the field again after the first round trip and fetch the next activity started for a result. It should check that its requestCode is 0, then drive GeoCoderDemo from that exact intent. It keeps the failing lookup for "无此路" before the successful one, and checks the mLatitude and mlontitude extras. Finally it hands the result back to the edit activity using that intent and checks that the field now shows "北京朝阳路1号". That proves the click path both returns a result and updates the field.